When a whole markdown string is parsed in one go and the last line is a headline, list item or table row with no trailing newline, that line produces no block and is silently dropped. The final line should render like any other, as if a newline followed it.

Right now `dispatchAllBlock` resets, feeds the content, and then `flushAll` only emits whatever sits in `pendingCache` as Paragraph chars. A headline, list or table line is only closed when `processSingleChar` sees a '\n'. So when the input ends without one, `currentMode` stays non-paragraph, and the text collected for that line never turns into a block. The doc comment even says this outright, but it is the wrong behaviour for a full-content call, where the input is known to be complete.

The simplest fix is to have `flushAll` act as if a newline arrived whenever `currentMode != ViewType.PARAGRAPH`, by calling `processSingleChar('\n', onBackBlock)`. Then the normal line-ending path does the closing, and no separate finish logic is needed. After that, pending markers are flushed as before. Plain paragraph text is left alone, so no stray newline is added to it. I'll update both doc comments. Tests should cover a final unterminated headline, list item and table row, plus a trailing "12" that still comes out as Paragraph chars.